The red-envelope send screen validates inputs incorrectly in several ways.

- The phone field is treated as filled whenever a country prefix exists, even if no number was typed.
- Picking a different country leaves the old prefix in the target number.
- The amount-valid state is not recomputed when the packet count changes.
- The count-below-minimum case shows the wrong tip, keyed on the phone rather than the count.
- A failed request is silently swallowed instead of reaching the base class's failure handling.

Users should see accurate validation and error feedback.

Today the phone watcher sets `targetMobile` to `mobilePrefix + realText` and then derives `phoneValid` from `targetMobile`. The prefix is almost always non-empty, so the phone counts as valid even when the field is blank. Validity should follow `realText` instead.

The country picker result has a similar gap. It updates `mobilePrefix` and the label but never rebuilds `targetMobile`, so the stored number keeps the old prefix until the user edits the phone field again. I'll recompute it there from the new prefix plus `et_phone`'s current text.

In the count watcher, the limit tips run in a fixed order, but `amountValid` is never refreshed there. A count change that pushes the total above `maxTotalAmount`, or the per-packet amount below `minAmount`, leaves a stale flag behind. I'll recompute `amountValid` before those checks using the same two comparisons. That probably matches how the amount path defines it, but I still need to check that the amount watcher agrees.

In the branch where `packetCount < minCount` with a non-zero `perPacketAmount`, the code currently tests `targetMobile` and shows tip 4. That is unrelated to count. The right behaviour is tip 2, the minimum-count tip, shown only when `packetCount > 0`, so an empty count shows nothing. I'll confirm that `showLimitTip`'s index 2 is the min-count message before relying on it.

Finally, `onFailure` is an empty override, which swallows errors. Calling `super.onFailure` restores whatever default error handling the base class gives.

Tests should pin down four things:
- An empty phone field with a prefix set is invalid.
- Changing country updates `targetMobile`.
- Raising the count past the limit flips `amountValid`.
- A count of zero shows no min-count tip, while a positive count below the minimum shows tip 2.